The VAST ad handling misbehaves in three ways. First, when a Wrapper's VASTAdTagURI points at a location that cannot be loaded, the listening view should get a failure with code 1010 (the test expects "failed 1010"). Second, a handler that has no usable ad still returns a click-tracking URL, while its impression, tracking and media lists are already empty. It should return no click tracking, no click URL and no resource URL. Third, on a mobile connection, when the first media file has the highest bitrate, the resolver hands back that top file instead of the next lower one.

Start with VideoUrlResolver. The top pick begins at the first media file and moves to any file with a higher bitrate. The second pick also begins at the first file, and it only moves when a file's bitrate is strictly above it and differs from the top. With bitrates 1500, 1200, 800, the first file is already the top, so every later file loses the `>=` comparison and second never leaves 1500. The mobile path then serves the top file. I relax the "keep" branch so it only holds when second is not itself at the top bitrate. Then 1200 replaces it, and 800 does not displace 1200.

Two guards are also wrong. `bitrate == null && TextUtils.isEmpty(bitrate)` reduces to a null check, so an empty bitrate reaches parseInt. They should use `||`. The first-file shortcut should use TextUtils.isEmpty as well. When a non-video top pick is swapped for a blank file, that file must keep the top bitrate, or the new comparison against first.bitrate would parse null. The existing 500, 1200, 800 case should still end at 800 on mobile. I pin the 1500 variant to 1200.

In the handler, an unreachable wrapper target should end the load with failure 1010 reported to the view. I test this by reusing the wrapper document with its path pointed at an unserved route, and expect exactly "failed 1010". For the empty-ad case, the click-tracking list, click URL and resource URL should come back empty or null, consistent with the other accessors. Where the stray click-tracking URL comes from still needs a look in the handler's parsing. notifyAdFailed on that handler should still record no failures, which the test already asserts.